The settings-panel code is hard to follow because the names no longer say what things do. Each page builder calls its single "fill this panel" entry point something different: build, buildPage or run. The panel's own helpers and some shared fields and activity methods also have vague or misleading names. For example, the place-picker reads a place's "key" where it shows the place name, and a static field is called a card limit. I want the naming made consistent and descriptive across the launcher's settings pages, including the hidden-apps and place menus. Nothing the user sees should change.

HiddenAppsMenuBuilder implements Callback and fills a SettingsPanel in two modes, picked by the forceHardwareLayer field. Mode 0 adds a "Choose the place" header and one row per PlaceInfo in selectedItems. Each row's title is placeInfo.key. Its subtitle is the optional region, a "  ·  " separator, and the latitude and longitude formatted with Locale.US and %.2f. The default mode copies LauncherUtils.getHiddenApps into a new list. If that list is empty, it adds only the "No apps are hidden…" caption. Otherwise it adds one "Show on home screen" row per package, labelled from the PackageManager. Both modes read MainActivity.visibleCardLimit into a local they never use. Sibling classes name the same Callback method build, buildPage and run, so there is no single word for "populate this panel".

The fix is a coordinated rename, not a change in behaviour. The Callback method becomes populate in every implementer, including TvSettingsPage and SettingsPageBinder. On SettingsPanel, createItemView becomes addItemView, setItemAction becomes addFullWidthOrRow, and addCaption becomes addDescription. The static field becomes MainActivity.gridColumns, and the PlaceInfo field I display becomes name. The two row actions become ActionTask and MainActivityTask4. I would rather rename in place than add wrapper methods or deprecated aliases. Aliases would leave two names for one thing, which is the confusion I am removing. Because build carries @Override for Callback, the compiler flags any implementer I miss. That makes the interface rename fairly safe to do across every file in one go.

Everything passed to those calls stays exactly as it is. That covers the header and caption strings, the Locale.US %.2f formatting, the empty-region check, and the action codes 14 and 9. The rows are still built from the same selectedItems list and the same copy of the hidden list. The unused locals that read the card-limit field stay; they just read the renamed field. Other files that use the renamed names also need updating. That includes the reload and refresh calls in TvSettingsActions and the WallpaperHelper accessors. I still need to check that each new name does not collide with an existing member on MainActivity or SettingsPanel.

For tests, I want the project to build with no leftover references to the old names. I also want to confirm the visible output is unchanged. A place with region "North" at 12.3456, -4.1 should still show "North  ·  12.35, -4.10". An empty hidden list should show only the caption, with no header. Tapping a place row or a hidden-app row should still run the same action with the same code as before.